In NewsActivity, the request parameters for the news list and top-news list calls turn their int arguments into strings through a needlessly roundabout StringBuilder expression. Simplify that conversion so the code is easier to read, while keeping the values sent exactly the same.

Right now getNews puts "page" and "location" into the params map using new StringBuilder(String.valueOf(x)).toString(). The top-list method does the same for "location" and uses the literal "0" for "page". Wrapping the result of String.valueOf in a StringBuilder and then calling toString again gives back the same string. It only adds an allocation and, for location, a line break that makes the call harder to scan. Calling String.valueOf(page) and String.valueOf(location) directly produces identical text for any int, including negatives and zero. I could use Integer.toString instead, but String.valueOf is already in the expression, so keeping it is the smallest edit.

Nothing else should change. The keys, the typeId and operType entries, the "0" page for the top list and the AHSNetTask setup all stay as they are. A test only needs to confirm that the params map built for a given page and location holds the same decimal strings as before, for example "-1" and "0".